The preference helpers for address, balance and prefs have been moved into the app.fenneren package and turned into Context extension functions. This fragment still imports them from the old fenneren package and calls them as plain functions taking a context, so it no longer builds. Update it to the new helpers so it compiles again, with the screen showing the same address, accounts and balances.

In onResume, Tab1Fragment imports getAddress, getBalance and getPrefs from fenneren. It then calls getAddress(context) and getBalance(context, "1"/"2"/"3") for the gas, water and electric balances. getPrefs is already called with receiver syntax, context.getPrefs(). The helpers now live in app.fenneren as Context extensions, so both the imports and the free-function calls break.

I will switch the three imports to app.fenneren and rewrite the calls as context.getAddress() and context.getBalance(type). The type strings stay "1", "2" and "3", and the sp_num_rq, sp_num_s and sp_num_d prefs reads are untouched, so the values on screen should not change. Keeping small wrapper functions in the old package would avoid editing the callers, but the other fragments are moving to the extension form too. AccountFragment and PayEditFragment make the same changes, and PayEditFragment also moves loadPayRecords and DensityUtil to new packages. I still need to check the remaining callers in files I haven't opened. A quick check is that Tab1Fragment shows the same address and balances for stored prefs as it did before.